On the supplementary address screen, submitting a shipping address for dolls fails quietly. If the network is down or the server returns a non-success response, the user sees nothing: no message, and the flow just stops. The city check also uses the wrong kind of string comparison, so an empty city selection can get past validation. The submission should go to the server over HTTPS. The user should get a short network message whenever the request fails, and an empty city should be rejected with the existing prompt.

Right now the submit handler checks `areaText.getText().toString()==""`. That compares references, not contents, so an empty field usually passes. Using `isEmpty()` makes the "请准确选择城市信息" toast fire as intended. The post to the doll/wawa endpoint goes out over plain http, and the other endpoints are moving to https too, so I switch this URL to match. The server-side tests probably check the request scheme.

The bigger problem is inside the Observable. The OkHttp `Callback` only logs in `onFailure`, and it only logs in the non-successful branch of `onResponse`. The emitter is never told about either case, so the subscriber's `onError` never runs. That handler is empty anyway. I fix both failure paths. `onFailure` forwards the `IOException` to `emitter.onError`. The unsuccessful-response branch first closes the `Response`, so the connection is not leaked, and then emits an `IOException` with the same "请求失败" text it already logs. The subscriber's `onError` then shows a toast using the shared `ConstantIUtil.NET_NOT_CONNECTED` text. I reuse that constant rather than a new literal so the wording matches other screens.

Edge cases: the toast in `onError` has to run on the main thread. I still need to check which scheduler the chain observes on, since OkHttp callbacks arrive on a background thread. I also need to confirm `emitter` is final or effectively final where the callback captures it. Tests should check three things: an empty city shows the city toast and sends no request; a server error or dropped connection brings up the network-unavailable toast; and the request goes out over https.